The dine-in page takes a general navigation controller, but the app's navigation host, and probably code the page hands it to, work with the host controller type. The page should take that host controller directly so it stays usable from the navigation graph without casts.

Right now DineInPage declares navController as a nullable NavController with a default of null, next to a hiltViewModel-supplied DienInViewModel and an optional pageType. The navigation host's controller is a NavHostController. Something the page uses probably needs that narrower type, which is why I want the parameter narrowed. Casting inside the page would hide a mismatch that the signature can state up front.

So I'm changing the parameter type to NavHostController? and the import from NavController to NavHostController. The null default stays, so previews and callers that pass nothing keep compiling. NavHostController is a subclass of NavController, so anything inside that calls navigation methods is unaffected. The risk runs the other way: any call site passing a plain NavController now fails to compile. I still need to check each caller of DineInPage. Since this is only a type change, the build itself is the main check.